The UI layer is typed against the app.sync ChatRepository type wherever it needs the session object. That includes the sticker pack preview, the profile editor, the post feed list, the media pager and the connection settings group. These classes should depend on the app.sync ClientSession type instead, which is the object callers already hold as the client's session. The wiring should read truthfully, and the screens should not keep a reference typed to a name that no longer describes what they receive. Behaviour must stay the same.

The sticker pack content callback, StickerPackContent3, holds its session object in the field $palette, typed as ChatRepository. It takes that object as the first constructor argument, named chatViewModel. When it draws the sticker preview, it passes the object straight into UiHelpersKt.applyBackground together with the PlatformBridge, the MediaRef and the transformed modifier. The class never calls anything on the object itself; it only stores it and forwards it. So the retyping here is narrow: the import, the field, the constructor parameter and the local variable called repository all become ClientSession.

I am switching the declared type rather than adding an adapter or a second constructor. These composable callbacks only carry the reference, and an adapter would leave two names for one concept. The price is that every place that builds or consumes these objects has to agree on the new type at the same moment. PageListContent, ProfileEditScreen, ConnectionSettingsGroup and ScreenContent all change with it. ScreenContent is the tricky one: it keeps the session in an Object-typed field, passwordState, and casts it back in invoke. The casts and the class comment describing the kind 1 field mapping must be updated, or the cast fails only at runtime.

Outside this file, UiHelpersKt.applyBackground and the callers that construct StickerPackContent3 probably need their signatures moved to ClientSession too. I still have to check them, along with MediaRetryLoader and MediaLoadAction. A compile of the whole UI module is the real test. Beyond that, a test should confirm that the sticker preview still renders through applyBackground with the same session instance the constructor received.